When a scan finishes without an MRZ result, the handler crashes while it reads the document number for the passenger name check. This happens for both single travellers and groups. The name check should still run in that case, using the document number that the scan itself returned.

In DocumentScanHandler, once the surname and givenName extras are present, the code reads mrz.documentNumber. It does this in the single-passenger branch, which feeds NameCheckCallback, and in the group branch, which filters RetrieveTravelDocumentActivity.passengerNames. Neither branch checks whether mrz is null. A scan that produced names but no parsed MRZ therefore throws a NullPointerException before the name check ever starts. The scan extras appear to carry a "documentNumber" entry, so that is the natural fallback.

I prefer a fallback over skipping the check when mrz is null. Skipping would leave the user with no name check at all, while the extras usually still hold what we need. I'll apply the same conditional in both branches so they behave alike. If the extras also lack "documentNumber", the value becomes null and is passed downstream. It still needs a look whether NameCheckCallback and the group filtering handle a null number. Tests should cover a null mrz with documentNumber in the extras, for both the single and the group path, and confirm that the MRZ value still wins when mrz is present.